The library is dropping two convenience accessors: the `value` shortcut on the animated holder, which simply forwarded to `animationState.valueState.value`, and the `TypeChains.registered()` method that handed back a copy of the registration list. The library-pieces test still calls both, so it no longer compiles. The test should read the same state through what remains public and keep checking the same things. While there, the size-task case should cover each orientation and each callback once, not record every path twice, so its expected list is shorter and easier to read.

The test reaches the holder's value in `r1`-style checks through `o.value` and `b.value`. That getter is only a forwarder to `animationState.valueState.value`, so I read that chain directly. It is the same state, so the expected list stays as is: end reason 2, value 1f and not running for `o`, then end reason 1 and 0.5f for `b`, and `c` not running after its job is cancelled. For type chains, the copying `registered()` goes away and the `REGISTERED` list on `TypeChains` becomes public. The test maps it to strings and checks that the nested `NodeType<…Root(1)…>` forms at depths 3 and 6 are present. The list is a synchronized list and I only iterate it once from a single test thread after registration has probably happened during class setup. So reading the field directly should give the same contents, though I should confirm that nothing registers concurrently while the test runs.

In `resetSizeCounter`, every orientation currently runs `SizeAnimationTask` with index 0 and then index 1, and both callbacks append to `got`. That produces four entries: the packed Offset(3f, -40f) twice, plus -40f for the vertical node and 3f for the horizontal one. The Offset path is asserted twice for no gain. I'd rather run index 1 for each orientation with only the second callback recording, which should give -40f and then 3f in `Orientation.entries` order. Then I run index 0 once on a vertical node with only the first callback recording, which gives the Offset. The expected list becomes -40f, 3f, Offset(3f, -40f).

What the test must still pin down is that index 1 picks the axis component that matches the node's orientation, that index 0 delivers the whole unpacked offset, and that the order stays stable. The counter and reset checks in the same test stay unchanged.